The node and value APIs are settling on one naming scheme: getDocument instead of getRoot, getNodeType instead of getNodeKind, and matching names elsewhere. The mail-merge region code still uses the older method names. It needs to use the unified names so it keeps compiling and reads the same as the rest of the model.

In the mail-merge region, a matched field is taken out with removeField on the merge field. After processing, the region refreshes the whole document with refresh. The conditional-field branch (case 42) checks valueRep.isTrue(). Elsewhere the model now uses getDocument where it used getRoot and getNodeType where it used getNodeKind, and attribute code already calls getDocument().invalidate(). I want this class on the same vocabulary. So the field becomes m.remove(), the document call becomes getDocument().invalidate(), and the truth test becomes asBoolean(). I assume each new name does what the old one did, but I still need to confirm that remove, invalidate and asBoolean exist with that meaning.

The logic around these calls does not change. The enclosing paragraph is still looked up before the field is removed when paragraph cleanup is on, and dropped once it has no child of that kind. The record still advances only for a non-numeric true result. A test should check that a merge still strips fields and cleans up empty paragraphs. It should also check that an IF field with a non-numeric true result still moves to the next record.